After a document signature is sent through the deep link flow, the app never tells the user whether the server accepted it, and the screen stays busy. The user should see the server's answer when it succeeds, and a clear error when it fails or the service can't be reached, with the screen usable again.

Right now the docs_sign callback in MainActivityDeepLink does nothing useful. On success it calls response.body() and throws the result away. On failure it only prints the stack trace. Whatever progress indicator was shown before the call is never dismissed, so the activity probably stays blocked. I want both paths to call hideProgress() before showing anything. After that, success should be judged by the body and not only by the HTTP status: a non-null body whose isSuccess() is true. That covers a 200 response where the server still reports a failure. In that case I show showSendExitDialog with the success title and message_pkcs7_sent_succesful_arg1 filled in with getData(). Every other outcome, including a null body, shows an "Error" toast.

The test should pin down several things: the dialog text includes the server's data string, btn_ok is enabled again after success, and with the server stopped the latest toast is "Error" and btn_ok is still enabled.